The cabinet detail screen overrides and calls Fragment methods under short, unclear names (c0, b, m, I, a, d). It writes a bare field instead of running the superclass teardown. Its tab mediator, tab type and binding class come from unclear packages. None of this reads as the standard Fragment or Material tabs API. Please express the screen purely through the standard androidx Fragment lifecycle and the Material TabLayoutMediator, as the sibling detail screens do. Behaviour must stay the same: two tabs, page swiping off for the user, the options menu enabled, and the detail event logged with the cabinet id.

CabinetFragment currently overrides c0, which sets a field I to true and then clears its cached views. It also overrides b(Bundle), which calls super.b and then d(true). It reads its arguments through m(), its root view through I(), and its strings through a(id). Tabs go through b.e.a.c.l0.TabLayoutMediator with a callback type b_2, whose method a receives a TabLayout.i_2 and sets the title with tab.a(title). The mediator is finished with .a(). Each of these names has an intent that is unclear from the file alone. The teardown path assigns a field rather than delegating to the superclass.

The need is to make the file speak the real API so it stays readable and stays wired to the lifecycle the framework actually drives. CabinetDetailFragment is being moved the same way, to onDestroyView, onViewCreated, onCreateView and getActivity. The new GameFragment is written directly against onCreate, getArguments, TabLayoutMediator.attach and tab.setText. So I map each call to its plain meaning. c0 becomes onDestroyView. b(Bundle) becomes onCreate, and d(true) becomes setHasOptionsMenu(true). m() becomes getArguments() and I() becomes getView(). a(id) becomes getString(id). The mediator callback becomes TabConfigurationStrategy.onConfigureTab with a TabLayout.Tab, tab.a(title) becomes setText, and .a() becomes attach().

For onDestroyView I call super.onDestroyView() instead of assigning I = true. Assigning the flag by hand skips whatever else the base class does during view teardown. Calling super is the only form that stays correct if that base logic matters. clearCachedViews() still runs after it, so findCachedView never hands back a view from a destroyed hierarchy. The event send goes through a named logging helper with the same arguments as before: the fragment, FirebaseEvent.DID_SHOW_CABINET_DETAIL and the cabinet id. The import moves to the Material package for TabLayoutMediator and to app.ui.binding for FragmentGameBinding. I add an explicit cast on the result of FragmentGameBinding.inflate. It is probably redundant, but whether inflate in the new package is declared with that exact return type still needs a look.

The edge cases stay as they are. A missing bundle or key still yields a null cabinet id, and that null still goes to the pager adapter. The detail event is still sent only when the id is non-null. onConfigureTab still sets a title only for positions 0 and 1, and any other position gets a null title. The tab == null branch stays as it is. In findCachedView, a null getView() still returns null before anything is cached.

Other pieces have to move with this. The binding class has to exist under app.ui.binding, and the logging helper under com.evdebex.reelscan.util. CabinetDetailFragment gets the same treatment. Any callers or other fragments still using the short names probably need the same pass, and that is worth checking across the project.

A test should check several things. Creating the fragment with INTENT_CABINET_ID logs DID_SHOW_CABINET_DETAIL with that id, and creating it without the key logs nothing. The options menu is enabled after onCreate. After onViewCreated the pager has user input disabled. The two tabs read the cabinet_details and cabinet_details_tab_games strings. Finally, after onDestroyView, the view cache is empty and the superclass teardown has run, which the fragment testing harness should catch if super is skipped.